ErrorViewProvider takes its settings-activity callback as `b_2`, an unclear type whose intent is hard to read. The callback should be typed as the standard AndroidX activity result launcher that takes an Intent, so the error UI's wiring to the settings screen is clear and type-checked.

Right now ErrorViewProvider takes a `settingsActivityCallback` typed as `b_2`, imported from `d`. It is probably passed straight into the ErrorUiMapper it builds alongside the permission checker and ForecastViewModel. That type is opaque. Because ErrorUiMapper and PermissionsChecker use the same `b_2`, none of these signatures say what the callback launches or what it accepts. What it really is, is a launcher for the settings activity, so I'm typing it as `ActivityResultLauncher<Intent>`. I'm importing `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` and dropping the `d.b_2` import.

This can't be changed in one file alone. ErrorUiMapper's constructor parameter has to move to the same type. PermissionsChecker has to split the old single type into two: `ActivityResultLauncher<String[]>` for the permission-request action and `ActivityResultLauncher<Intent>` for the settings/rationale path. Every caller that builds ErrorViewProvider still needs a look, because each must now register and pass a real Intent launcher. Compilation is the main check. A focused test should confirm that the settings action in the no-location error state launches through the supplied launcher.